Every call to get the API's base URL that falls back to the manifest setting queries the package manager again for the application's metadata. That setting cannot change while the app runs, so the repeated lookup is wasted work on a frequently used path. It should be read only once.

In Holder.baseUrl(), when the runtime-provided baseUrl is null or empty, the code fetches the current Application through ActivityThread, calls getApplicationInfo with GET_META_DATA and reads BASE_URL_KEY from the metadata. Holder.get() calls baseUrl() each time, probably to notice when the configured URL changes and rebuild the Api. So every get() that relies on the manifest does a package manager round trip, even though manifest metadata is fixed for the life of the process.

I'll keep a static manifestUrl field in Holder and fill it only on the first fallback. The runtime override still comes first, so switching it at runtime behaves as before. I'm not caching the whole baseUrl() result, because that would freeze the override. get() is synchronized, but baseUrl() may be reachable elsewhere; at worst a race does the lookup twice and stores the same value. If the key is missing, getString returns null, so the cache never fills and the lookup repeats, as it does now. NameNotFoundException is still wrapped in IllegalStateException and leaves the cache empty. A test should check that the metadata is read once across several calls with no override, and that setting an override still takes precedence.